The Saferpay integration takes its terminal id from the generic terminal id setting, not from the Saferpay-specific one. It reads it in the client's setup, in payment, referenced and refund requests, and in the state machine's inquire, reference and terminal requests. Configurations that set only the Saferpay terminal id, or set the two to different values, therefore send the wrong id, or fail to parse it. Every Saferpay request should use the dedicated Saferpay terminal id setting, so that the generic terminal id is no longer needed for Saferpay.

Today SaferpayClient calls getTerminal().getSettings().getTerminalId() in several places. It uses it to set the client's own terminal id during setup. It also passes it through Long.parseLong when building the PaymentRequest, the TransactionRequest2 for referenced transactions, and the PaymentMeansRefundRequest for credits. TransactionActions does the same for its TerminalTransactionRequest, ReferenceRequest and TerminalRequest. The settings already hold a separate Saferpay terminal id, which the test configures alongside the customer id and credentials. Saferpay traffic should clearly use that value, and the generic id is the wrong source.

The fix is to switch every one of these reads to getSaferpayTerminalId(). I could copy the Saferpay value into the generic terminal id at configuration time instead. But that would merge two settings that mean different things, and it would hide the dependency. Reading the dedicated setting at each use is direct and matches how the other Saferpay settings are consumed. Because the Long.parseLong calls stay, the Saferpay id must be a decimal number. The comments about NumberFormatException still hold and now refer to the Saferpay setting. A missing Saferpay id would probably reach Long.parseLong as null and throw there, which is no worse than today. I should still check how getSaferpayTerminalId behaves when the id is unset.

TransactionActions has to change in step. Otherwise the state machine would mix the two ids. SaferpayStateMachineTest should stop setting the generic terminal id and set only the Saferpay one. A test then proves the requests draw on the Saferpay setting. A stronger test would set the generic and Saferpay ids to different values and assert that the outgoing requests carry the Saferpay id.